On the lock screen's settings panel, switching between Celsius and Fahrenheit only converts the current temperature. The low/high range next to it stays in the old unit, so the screen shows mixed units until the next weather update. Every temperature on screen should switch together.

Separately, choosing "keep this city" when no city has ever been saved still switches the refresh mode. The lock screen then behaves as if a saved city exists. In that case the user should be taken to the city picker to choose one first.

Today the unit branch of `onClick` in `SettingsPanel` reads `RootView.roundedTemp`, the last temperature kept in °C. If the info bar holds text, it writes that single value back, converted with `TemperatureConverter` when Fahrenheit is picked. The range text is never touched, so after a switch the current temperature and the low/high disagree. I could add static copies of the high and low next to `roundedTemp` and convert those by hand, but that copies the formatting a second time.

Instead I'll take the weather again from `WeatherCacheManager`, where it is stored in °C. I'll build the same kind of bundle the host sends: type "weather", city name, weather type, and the current, high and low temperatures. Then I'll pass it to `RootView.onMonitor`, so the normal rendering path redraws everything in the newly chosen unit. `isCelsius` and the request count are set first, so the redraw sees the new unit. I only do this when the cache is non-null and the info bar is non-empty, meaning weather is actually shown. Reaching the `RootView` through `owner.getParent().getParent()` depends on the view hierarchy, and I still need to check that it holds. Once this is done, the `TemperatureConverter` import is no longer used here.

The keep button has a similar mismatch. `setRefreshMode(…, 0)` is written even when `WeatherPrefs.getSavedCity` returns null, but `RootView` reads mode 0 as "a city is saved". In that case I'll route the click to the `cityButton` path instead. That path already picks `AddChinaCityActivity` or `AddCityActivity` and sends the unlock broadcast, and it leaves the refresh mode untouched.

Tests should cache a known weather, for example 10.5, 13 and 6 °C. Switching to Fahrenheit should show "51° 43° / 55°", and switching back should show "11° 6° / 13°". To compare the range directly, the test needs access to `rangeText` in `SlideLockView`. A second test presses keep with nothing saved and checks that the refresh mode is still 1, that `AddCityActivity` was started, and that the activity is finishing. After a city is saved, keep should set mode 0 and locate should set it back to 1.